The update service only works once. If an update fails and the user tries again while the service is still alive, the second attempt never downloads anything. Other problems: the service can't save its "updating" flag on newer Android releases, the download request carries an output flag that a plain file fetch shouldn't, and the failure notification always shows the same fixed Chinese text instead of the actual error. Updates should download reliably, retries should run again, and failures should say what went wrong.

When the service starts, onStartCommand sets the "updating" flag in the guide_settings preferences, and onDestroy clears it. Both open those preferences with MODE_WORLD_READABLE, which newer Android releases reject outright. Nothing else reads the file in a way that needs it shared, as far as I can tell, so MODE_PRIVATE is the right mode in both places. The download connection also calls setDoOutput(true). That tells HttpURLConnection we intend to send a body, so the request is probably sent as a POST, which is wrong for fetching an APK, possibly with a Range header. I'm switching it off and keeping setDoInput(true).

The retry failure comes from downloadThread.start(). A Thread instance can only be started once, so a second startCommand on the same service probably throws instead of downloading. I could rebuild the field on every start, but the smaller fix is to wrap the existing object in a fresh Thread each time, since a Thread is also a Runnable. I still need to check whether two quick starts could then run two downloads at once and write to the same file.

In the failure branch, errorMessage is already computed and defaults to R.string.update_error when null, but the notification ignores it and shows a hard-coded string. Passing errorMessage through fixes that. The test should reuse one service controller and start the service twice. It should confirm that each start produces a new notification ending, that the service stops itself after each, and that a successful run still attaches the APK install intent.